The application class no longer builds against the current versions of the modules it depends on: the preferences manager, the player component, the analytics SDK, the social login SDK, the error-rules holder and the tracker wrapper. Their members and parameters have been renamed or reshaped. Startup needs to work against these APIs again with the same behaviour as today. The analytics base URL is also fixed to one address, so test and staging builds cannot point analytics at another backend. It should be overridable through the `backend.url` system property. Finally, the application class needs to be subclassable, for example by a test application.

Today `MainApplication` reads configuration through `prefManager.get().getAppConfig()`. It builds `PlayerConfig` with a `debug` argument, a `payload` key on `DrmRequestInfo` and a bare positional `false`. It passes `downloadConfiguration` to `PlayerComponent.initialize`. Analytics is set up through `Analytics.context`, `event.preferences` and `Analytics.isEnabled`, and `WorkConstraints.constraints` is used for the periodic worker. It gets the social SDK through `SocialSdk.getInstance()`, builds error rules with `ErrorRules.build()`, and reads and writes `TrackerWrapper.instance`. On trim it reports backgrounding through `onAppBackgrounded`. The dependencies now expose these under different names, so none of it compiles.

The cause is plain API drift. Neighbouring code is moving to the same shapes: the splash presenter and the repositories now read `prefManager.appConfig`, `deviceJWT` and `secLevel` as properties. So I follow the new names one for one and keep the control flow as it is. That means the early return when there is no DRM licence URL stays. So do the key-size check, the rethrown `MalformedURLException` that stops initialization before the flags are set, and the null check on the context before scheduling the worker under KEEP. The double-checked locking around the tracker creator also keeps its structure; only the field it guards changes from `instance` to `value`. For the no-op tracker I import `DefaultEventTracker` under the old name, so the places that build the composite tracker need no edits.

I name the third `PlayerConfig` argument `enableAutoPlay` instead of leaving it positional. After the other parameter renames, a bare `false` is easy to misplace, and naming it shows it still means autoplay off. I still need to check that `logDuration` really wants a timestamp. The call passes `System.currentTimeMillis()` just as `onAppBackgrounded` did, and if the new method expects an elapsed duration, backgrounding would be reported wrong rather than fail. Likewise, `ErrorRules.errorPredicate` is still assigned before the rules are made. I have to confirm the `ErrorRules()` constructor picks up the predicate the way `build()` did, or the published rules would silently lose it.

For the base URL I read `System.getProperty("backend.url")` and fall back to the current analytics address. The same expression goes both into the `URL(...)` parse check and into the stored `base_url`, so what is validated is what is saved. A malformed override still throws before `isInitialized` and `trackingEnabled` are set, as today. The splash presenter builds its config URL by appending a path straight onto the same property. So a value that works for both places probably needs a trailing slash, and I should note that. I make the class `open` only so a test or variant application can extend it; nothing in its behaviour depends on that.

Other places probably still use the old names. Remaining callers of `getAppConfig()`, `Analytics.context`, `TrackerWrapper.instance` or `SocialSdk.getInstance()` need a look, and any manifest or test runner that should use a subclass would have to reference it. Setting the web client id now goes through `setGoogleWebClientId`, and I want to confirm it has the same effect as the old property assignment.

A test should pin down the analytics setup paths. With `backend.url` unset, `base_url` is stored as the default address; with it set to a valid URL, that exact string is stored. With a malformed value the exception propagates and `isInitialized` and `trackingEnabled` stay unset. It should also check that the player is not initialized when no DRM licence URL is configured, and that the tracker wrapper is built once, with the creator cleared afterwards.